When a reader opens the library from the sync screen, the library gives no sign that a sync is still running. It shows whatever is already held and never refreshes once the sync ends, so issues that were just bought or merged do not appear. The library should show the sync's progress while it runs, then hide it and show the synced issues. A second problem: in the library's selection mode, deselecting the last selected row leaves the action mode open with nothing selected. It should close when the selection becomes empty.

Right now the library fragment does not care how it was opened. `onSelectionChanged` always starts or updates the tab's action mode and sets each action's enabled state, even when `selected` is empty. So a tap that deselects the only chosen row leaves an empty action bar on screen. The sync screen already routes to the library tab with a request code through `HomeNavigator.Tab.Library(1008)`. The fragment reads nothing from that, and `LibrarySyncService` has no way to tell it when a sync starts or finishes. That is why the user sees a stale list.

For the sync, I am registering a listener on `LibrarySyncService.listeners` in `onViewCreated`, but only when the `REQUEST_CODE_EXTRA` argument equals 1008. I keep that value in a private companion constant. I chose this over polling, or refreshing in `onResume`, because the fragment needs the end of the sync specifically, so it can hide `librarySyncView` and call `refreshPages()`. The callback goes through `withBinding` so it does nothing if the view is gone. The listener comes off in `onDestroyView`, so a destroyed view is never touched. One edge case is a sync that is already running before the fragment subscribes. In that case I check `LibrarySyncService.syncing` once and show the view straight away. I also need to confirm that the service exposes `listeners` and `syncing` and calls listeners with true and false around its work. It probably calls them off the main thread, which still needs a look. For the action mode, the fix is an early return in `onSelectionChanged` that finishes the action mode when `selected` is empty. I update its doc comment to match.

The tests follow both behaviours. The existing selection test will now click the same row twice and assert that `actionMode` is null, then click it again to go on as before. A new test grants a product with `AppStoreBilling.grantForTest`, navigates to the library with 1008 and builds `HomeActivity` from the started intent. It then starts `LibrarySyncService` and asserts that the sync view is visible. Next it uses `AppStart.idleUntil` until the view is gone, and asserts that the visible list has 4 items. The test must call `resetForTest` so the grant does not leak into other tests. Related auth and profile tests are changing alongside this, since sign-in now leads on to the sync screen.